The mandate redirection bottom sheet no longer compiles. The create-mandate UI model now exposes the bank account id and the bank name with masked account number only through accessor methods, not as properties. The sheet should again show the bank logo, name and masked number.

Right now `MFCreateMandateRedirectionBottomSheet` builds `MFMandateBankAccount` from property reads on `mfCreateMandateUIModel`. It reads `bankAccountId` for `MFUtils.getBankImageUrl`. It takes `.first` and `.second` of `bankAccountNameWithMaskedAccountNumber` for the name and the masked number. The model and several other classes, such as `MFUtils` and the view models, probably now offer these values through explicit getter functions. The other call sites are moving to calls like `getBankAccountId()`, `getSelectedInvestor()` and `MFUtils.getColorList()`, so the property syntax here probably no longer resolves.

The smallest fix that matches those sites is to call the getters directly. I thought about storing the pair in a local val so the getter runs only once. I am leaving it as two calls to match the surrounding style. That only matters if the getter does real work, which is worth a quick look. A test should check that the sheet shows the logo URL built from the model's account id, and that it shows the bank name and masked number in the right order.